Across the adapter item classes, click and text-change handlers compare getFlexibleAdapterPosition() against a bare -1 to detect an unbound holder. The check should use the named RecyclerView "no position" value instead, so its intent is obvious and it matches the library's own contract.

In EmptyScreenItem the button click reads getFlexibleAdapterPosition() and forwards the click to the adapter's item click listener only when the position is not -1. The comment already explains that -1 means a click during a layout change. The same literal shows up in many other item classes, such as SquadPlayerItem, ContestWinnerItem, ScoreItem and ContestUserDetailsItem, in both equal and not-equal forms. Readers have to carry that meaning in their heads. RecyclerView.NO_POSITION is the library's name for the value, so I'm switching each comparison to it. The behaviour stays the same.

EmptyScreenItem doesn't import RecyclerView yet, so I need to add androidx.recyclerview.widget.RecyclerView. The other files probably need the same import, and each one still needs checking. I'm keeping the comparison direction and the early-return or super.onClick fallbacks exactly as they are. I'll leave the comments that mention -1 alone because they're still accurate. A test only needs to confirm that clicks on an unbound holder are still dropped and that bound clicks still reach the listener.